The archived-ads activate dialog's positive button launches the relist coroutine itself. It reaches into the presenter's coroutine context and assigns the presenter's job field directly. That puts coroutine plumbing in a UI listener and ties it to the presenter's internals. The listener should instead just ask the presenter to relist the selected ad through the web flow, and the presenter should own the job.

Right now ActivateDialogPositiveListener casts dialog.presenter to ArchivedAdsPresenterImpl and tracks "tap_activate_archived_ads". If selectedAd is non-null, it builds a CoroutineScope from presenter.coroutineContext, launches ArchivedAdsPresenterImpl$relistAdViaWeb$1, and stores the result in presenter.relistJob. The listener therefore depends on the builder internals, on the generated lambda class, and on the job field's name. The saved-searches and live-ads listeners have the same pattern, and I'm moving all of them to a plain presenter call. Here the call becomes presenter.relistAdViaWeb(), and the presenter launches on its own scope and keeps the job, which I'm naming relistAdJob. The BuildersKt and CoroutineScopeKt imports are no longer needed.

I'm keeping the existing behaviour. Tracking still runs before the null check, so a tap with no ad selected is still recorded. The cast to ArchivedAdsPresenterImpl also stays, because analyticsInteractor and selectedAd are read from it. I need to confirm that relistAdViaWeb is accessible from this package and that a new call replaces any earlier job reference. A test should check three things: the event is tracked on every tap, relistAdViaWeb runs only when selectedAd is set, and nothing is launched when it is null.